The drawing-surface type that every widget's paintContent receives is called Graphics2. The name says nothing about its role and is easy to confuse with the platform's own graphics classes. It should be renamed across the UI code so the painting API reads clearly and stays consistent.

Right now LoadingView imports unnamed.Graphics2 and takes it in two paintContent overrides. One is the view's own override, which calls super and then checkScreenSize. The other is in the small inner element, which paints two background fills through WidgetFactory.fillBackground. The type is only passed along and never specialised, so this is a pure rename. The import and both signatures switch to unnamed.RenderTarget, and the bodies stay exactly as they are.

This is not a local change. paintContent is an override chain rooted in LayoutElement. Container, Window, DialogWindow, ListWidget, PopupView and the orkut containers all override it, so every subclass has to move in the same step or the overrides stop matching. Helpers such as WidgetFactory.fillBackground and paintBackground, and PaintHelper, probably take the type too and need a look. A clean compile of the whole tree is the real check. After that, a smoke render of LoadingView should confirm the progress bar still draws and checkScreenSize still runs.